The signup email screen in EmailJoinFragment still uses the older analytics call and text-watcher name. The rest of the signup flow is moving to a single screen-tracking call. This screen should log "signup/account" the same way, so the funnel reports consistently, and the screen should keep compiling against the renamed watcher.

Today EmailJoinFragment.onCreateView reports the screen with Analytics.sendScreenView("signup/account", "Signup"). Neighbouring signup fragments use a mix of sendScreenView, trackScreen and logScreenView. The analytics surface is converging on Analytics.logEvent, and the other signup fragments switch to it with the same path-and-category arguments. This fragment should match them, keeping the identical "signup/account" and "Signup" strings so existing dashboards keep receiving the same screen name. The email field's watcher is also referred to as EmailTextWatcher. It now needs to be EmailJoinTextWatcher, probably because the class is renamed elsewhere. I'll keep the constructor arguments (rootView, yellow, red, this) and still attach it to idJoinEtEmail.

I'm not adding a local wrapper or compatibility shim, because every signup screen calls Analytics directly. I still need to check that EmailJoinTextWatcher exposes the same constructor and that nothing else references the old name. A test should check that opening this screen logs "signup/account" under "Signup" exactly once. It should also confirm that typing an email still updates the validation colours and the duplicate-check state.